The maintenance plan details screen casts itself to LifecycleOwner just to observe its LiveDataBus events. The cast is redundant and clutters the code, probably with compiler warnings as well. The code should be cleaned up without changing behaviour: a true refresh event still reloads the details, and any close event still finishes the screen.

MaintenancePlanDetailsActivity subscribes to two LiveDataBus keys. On refMaintenancePlanDetails it calls getData() only when the value is true. On backUpMaintenancePlanDetails it calls finish() for any value, false included. Both observe calls pass `this as LifecycleOwner`. The activity extends BaseActivity2, which is probably a ComponentActivity and so already a LifecycleOwner. That makes the cast a no-op the Kotlin compiler likely warns about, and the LifecycleOwner import exists only for it. The similar cleanup in the list fragments, where explicit casts on adapter.data are dropped, points to a general pass over needless casts.

I'll pass `this` directly and delete the unused import. I won't reach for an explicit owner such as a view lifecycle, because this is an activity and it has no separate view lifecycle. Observer semantics stay exactly as they are, including finishing on false, and the existing comments still describe that. No test is really needed beyond confirming the module compiles. A quick manual check should confirm that posting true still refreshes and that posting false doesn't refresh but does close the screen.